The shared empty-state layout now uses one consistent set of view ids, but the search-result grid view (with its category pills) still points at the old container id, so it no longer compiles. Its content adapter, content-click listener and load-more listener are also private, so helper classes outside the view, including Java ones, cannot reach them. The empty view should still appear only when a batch of results is empty.

Right now, when results arrive, this view makes `binding.list` visible and sets `binding.layoutEmpty.container.isVisible` to `metas.isEmpty()`. The empty-view layout that several screens include has had its child ids unified. Other screens that used `container`, `emptyView` or `layoutEmpty` for the root now use `contentLayout`, and the old `label`/`list` text views are now `titleView`. So I point this view at `contentLayout` and keep the visibility rule exactly as it is: shown only when this batch is empty. Nothing here sets the empty-view text, so `titleView` does not matter in this class.

The other change is about reach. `contentAdapter`, `onContentClickListener` and `onLoadMoreListener` are private, but helper objects probably need to read them directly. The sibling views already pass `this` into separate listener classes, and Java collectors read fields such as `binding` from outside. Making these three `@JvmField` exposes them as plain fields. That is cleaner than adding getters for Java, and it matches what the other views do. I leave `onCategoryClickListener` and the pill adapter private, because nothing needs to reach them yet. A test should check that the empty view shows for an empty batch and stays hidden for a non-empty one.